The credit shop still depends on the old purchase packages: the old purchase operator, the old product manager, a free-standing account-id helper and the old purchase log. Elsewhere in the purchase code these have given way to the billing connection manager, the product repository and one shared app logger. The credit shop should build against the current types and log through the same logger as the rest of the purchase code. It should also stay inside the billing module. Its purchase confirmation flow must not change.

Today confirmPurchase looks up the SkuDetailsWrapper whose sku matches, and stops with a warning when its type is not "inapp". It then finds the entitlement for the sku and logs it. The account to credit comes from accountId(purchase), falling back to purchaseAccountMgr.getUserId(). The delivery runs in workScope and ends in purchaseMgr.consumePurchase. Every log call goes through PurchaseLog.logger, and the constructor takes ProductMgr and PurchaseOperator. The rest of the purchase code has moved on. ProductRepository, ProductFetcher and ServerReceiptChecker now log through LoggerHolder.getOrNull(), a lazily taken app logger, and PurchaseProcessor reads the product type with skuDetails.getType(). The credit shop is left pointing at the old packages.

So I swap the constructor types for ProductRepository and BillingConnectionManager. I take the account id from the extension form, purchase.accountId(), in the extensions package, matching how productId is read there. The type check becomes getType() with the same "inapp" comparison. All three log calls move to LoggerHolder.getOrNull() with unchanged messages, which keeps one logger for the whole purchase path rather than a parallel holder for this class. I make the class internal to match PurchaseProcessor's module-scoped visibility. Its constructor types may not all be public anyway, but I still need to check for callers outside the module.

The behaviour has to stay identical. A missing sku returns silently. A non-inapp product warns and returns without consuming. A purchase with no account id still falls back to the user id. If the logger is null, nothing is logged and nothing fails. A test should pin the non-inapp early return, with no consume call. It should also check that the fallback account id is used when the purchase carries none, and that an inapp purchase reaches consumePurchase.